Row binding in the list adapters is inconsistent. Some screens look up child views through ViewHolderUtils, others through ViewCache, and the community promotion screens also rely on a ViewUtils class that has the same simple name as xUtils' annotation injector. Keeping several helpers that do the same cached lookup invites drift and confusing name clashes. I want every adapter to use one cached-lookup helper, com.priridex.genius.util.ViewUtils, and view injection in onCreate to go unambiguously through xUtils. Rows should render exactly as they do now: avatar, nickname, yield, rank, fans, win rate, monthly count and the follow button.

In CommunityProIngActivity, getView inflates view_default_item when there is no convertView. It then fetches each child through ViewHolderUtils.findCachedView: iv_head, tv_nickname, tv_yield, tv_rank, iv_rank, tv_win, tv_count, ll_add_watch, tv_add_watch and iv_add_watch. The sibling CommunityProEndActivity does the same job through ViewCache.findCachedView, and PositionsFragment and TradingFragment use ViewHolderUtils. That is at least two helpers for one behaviour: a per-row cache of child views keyed by id. Meanwhile onCreate here calls com.priridex.genius.util.ViewUtils.inject(this), fully qualified, to inject the activity's annotated views. This screen therefore touches a third project class for a separate concern.

I am making com.priridex.genius.util.ViewUtils the single home for findCachedView and pointing every adapter at it. That name is already imported in CommunityProEndActivity. Renaming ViewHolderUtils outright, or keeping ViewCache as the canonical one, would also remove duplication. But the other screens are converging on ViewUtils, and choosing anything else would mean touching those files a second time. The call sites keep the same shape: a view, an id, and a result typed by the assignment. So this is a mechanical rename at each lookup, and the binding logic stays as it is.

The catch is the name clash. Once the simple name ViewUtils in this file means the project helper, the injection call in onCreate has to name xUtils explicitly. I am writing it as com.lidroid.xutils.ViewUtils.inject(this), matching how CommunityProEndActivity qualifies its xUtils call. The injector should probably have been the xUtils one all along, since the field annotations come from that library. I would rather say so in the code than leave a call whose meaning depends on which import wins. I also need to confirm that the project ViewUtils does not still carry an inject method that some other screen relies on.

There is one spot in this file to double-check. The tv_fans lookup spreads ".findCachedView(convertView, R.id.tv_fans)" across lines, with its qualifier on the previous line. If that qualifier is still ViewHolderUtils, it will stop compiling once the import goes, so I will fix whichever qualifier is there. Elsewhere, ViewCache and ViewHolderUtils probably have other callers in files I am not editing right now. Every import of them needs a search before either class is deleted, and the project helper's findCachedView must keep the generic return type so that assignments to RoundImageView, TextView, ImageView and View keep compiling without casts.

The edge cases sit in the recycled-row path. The cache is keyed by convertView, so a reused row must hand back the same child instances, and the per-position resets still have to run every time. Those resets are clearing tv_rank before the position check, and setting ll_add_watch to INVISIBLE or VISIBLE depending on whether the stored token equals the item's user id. A helper that cached wrongly across different layouts would show up as stale text or a misplaced follow button. Only view_default_item is inflated here, but the fragments use other layouts, so the shared helper must scope its cache per root view.

A test should drive the adapter with several items and a recycled convertView, and check that each row shows the right nickname, yield text, rank icon or number for its position, fans label, win rate and count. It should also check that the follow area is hidden for the user's own entry and visible otherwise. A separate check should confirm that after onCreate the annotated fields are non-null, which shows that injection still happens through xUtils.